DisposeOnCancelHandler sits in the unnamed package but extends and refers to kotlinx.coroutines and kotlin runtime types by their fully qualified names. That ties it to coroutine internals. It should depend on the project's own cancellation-handler, disposable and unit abstractions, and dispose its handle on cancellation as it does now.

Today the class extends kotlinx.coroutines.CancelHandler and holds a kotlinx.coroutines.DisposableHandle. It overrides invoke(Throwable) to call dispose(). The generic invoke(Object) casts its argument to Throwable, delegates to that method, and returns kotlin.Unit.INSTANCE. Every one of those fully qualified references points outside the package. I want the handler built on CancellationHandler, DisposableResource and UnitValue instead. I am assuming these resolve from the same package, since the references are unqualified. I still need to confirm they exist and that CancellationHandler declares onCancellation(Throwable) and invoke(Object).

I am also renaming the typed callback from invoke to onCancellation. Keeping two overloads named invoke, one taking Throwable and one taking Object, makes it easy to hit the wrong one. The Object overload keeps its documented contract: a non-Throwable argument throws ClassCastException, null passes through, and the return value is always the unit singleton. A test should check that disposal happens exactly once per call, including when the cause is null, and that a String argument raises ClassCastException. Callers that construct the handler or call invoke(Throwable) directly probably need updating.